The pager list fragments no longer agree on how to reach the shared list views. Some use listHolder, some listViewHolder, some pageHolder, some listViews, and the status layout is variously statefulLayout or stateLayout. They should all go through listHelper so the fragments compile against the base class and behave alike.

This fragment reaches its stateful layout through listHolder, while other subclasses of PagerListFragment use listViewHolder, pageHolder or listViews. The base class is being reduced to one surface, listHelper, which already serves loadPage, adapter and handleResponse calls. It now also has to expose statefulLayout, recyclerView and refreshLayout. Once the other aliases go away, references to listHolder here probably stop compiling. I will point initContent's setProgressFadeOutEnable(true) and onLoadError's showError and showProgress calls at listHelper.statefulLayout. Behaviour stays as it is: only source 0 or 1 shows the error view, and a retry reloads page 1.

I will not keep listHolder around as a forwarding alias. That would leave two names for the same object, which is the current mess. The same rename is needed in the sibling fragments, and elsewhere base method names also shift, for example setupViews becomes initView. A test should check that a first-page error shows the retry view and that retry calls loadPage(1, true).